Several API-level checks in AndroidHelpers compare Build.VERSION.SDK_INT against bare numbers such as 26 and 34. Readers have to recall which release each number means. These checks should state the Android version by its platform name, so intent is obvious and consistent with the rest of the codebase.

Right now isHardwareConfig returns true only when SDK_INT is at least 26 and the config equals BitmapConfigs.hardware(). needsGainmapDecodeWorkaround runs its probe only when SDK_INT equals exactly 34. The probe copies an ALPHA_8 bitmap to the hardware config. Both numbers are correct, but they are magic literals. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which hold the same values, so behaviour does not change. I keep each comparison exactly as it is: the >= in one and the == in the other. Turning the equality into a range would quietly widen the workaround to later API levels.

The same cleanup is happening across other classes, such as FlingVelocityHelper, WeekdayAdapter and ClipboardWriter, so this file should match them. The existing comments about API 26 and API 34 still hold. Tests don't need new cases. Any existing checks at the boundary levels, 25 versus 26 and 33, 34 and 35, should keep passing unchanged.